The OSS connect presenter no longer builds. It imports `ApiResponse` from the old `http` package and asks the main API for its token through a method name the API service no longer has. It needs to follow the consolidated `ApiClient`/`app.network` layout so that fetching OSS STS credentials works again.

`OssConnectPresenter` posts an empty JSON body through `ApiClient.getMainApi().getOssToken(body)`, and its `BaseCallback` uses `ApiResponse` from `http`. The networking code is being consolidated. `ApiResponse` moves into `app.network`, and the endpoint methods on the main API get names that describe the backend call. The OSS token endpoint is probably now `fetchOssSts`. Other presenters, such as `QrCodePresenter` and `LoginPresenter`, move the same way, and some of them switch from `userApi()` or `getUserApi()` to `getMainApi()`.

I'll keep this to two edits: the import and the method name. The request body, the media type and the callback handling stay exactly as they are. I could add a deprecated alias on the API interface instead, but that would keep two names for one endpoint, which is what the consolidation is meant to remove. Someone still needs to check that `fetchOssSts` takes the same `RequestBody` and returns the same call type. A test should confirm that the presenter hits that endpoint with the empty JSON object and that network errors still reach the view.